The Unity Ads listener callbacks in our interstitial, rewarded-video and inter-to-video adapters name their parameters `s` and `s1`. Nobody can tell from reading them which argument is the placement ID and which is the SDK's error message. The parameters should carry descriptive names so the error-reporting and logging paths are easy to follow and review. Behaviour must not change.

In UnityInterToVideoAdapter, the load listener's `onUnityAdsAdLoaded(String s)` logs `s` and reports success only the first time `adLoaded` flips. `onUnityAdsFailedToLoad(String s, UnityAdsLoadError, String s1)` passes the error's ordinal and `s1` to `notifyRequestAdFail`. The show listener's `onUnityAdsShowFailure` logs `s1`, clears `canReportVideoComplete`, calls `notifyShowAdError` with the ordinal and `s1`, then closes the video. The first String in these callbacks is the placement ID and the trailing one is a human-readable message, but `s`/`s1` hide that. In the failure paths the message is what actually gets forwarded to listeners, so the name matters there.

I'm renaming to `placementId` and `message` only, with no logic, ordering or type changes. Parameter names are not part of a Java override's signature, so this stays compatible with the SDK interfaces. The show-failure callback in this adapter already uses `placementId` for its first argument, so I'm aligning the rest to that. The same `s`/`s1` pattern exists in UnityInterstitialAdapter and UnityRewardVideoAdapter, and I'm applying the same renames there, including `onUnityAdsShowStart`, `onUnityAdsShowClick` and `onUnityAdsShowComplete`, so all three adapters read alike. Log strings stay the same apart from the concatenated variable. No new test is needed beyond confirming compilation. Existing behaviour checks, if any, should still pass: a load error forwards the ordinal plus the message, and a show failure reports the error and then a close.